The reject callback's toasts reach the host screen through a field called `context` on its owner's owner. The surrounding listener and callback classes are being refactored, and the host's fields are being renamed to say what they hold. The reject callback has to keep compiling against the renamed field and behave exactly as before.

Today `RejectCallback` shows its three toasts through `owner.owner.context`: success ("Data has been rejected"), the non-success response ("Something Wrong"), and `onFailure` ("No internet access"). The other download callbacks in this refactor are moving to field names that describe the thing held: `listener.fragment`, `parentListener.demotionFragment`, `parent.calendarActivity`, `rootLayout`. The outer owner here is probably an adapter, and it will now keep its host under `activity`. So I only repoint the three `Toast.makeText` calls to `owner.owner.activity`. I could have kept a `context` alias on the adapter, but two names for one object would just blur the rename.

An activity is a valid Context, so the toasts behave the same. The removal of the item at `position` on success and `dialog.dismiss()` stay as they are. I still need to confirm that the adapter really declares `activity` and that whatever constructs it passes a non-null activity. A test should check that each of the three branches shows its toast text, and that the item is removed only on a successful response.